The presenter and controller classes built on the generic view-presenter base still cast every getView() and getPresenter() result to the concrete type, even though the base classes are already parameterized with those types. The casts add noise, hide the real type information, and make each call site longer and harder to read. The wanted outcome is that these calls use the typed results directly, with behaviour left unchanged.

In IllegalInfoPresenter, which extends ViewPresenter<IllegalInfoView>, every forwarding method — setIllegalIndicator2, setLogoUrl, updateIndicator, setVisibleWithBlock, setInfoText, setPublishText and illegalInfoClicks — wraps getView() in an explicit (IllegalInfoView) cast before calling into the view. DotIndicatorPresenter does the same with DotIndicatorView, and IllegalInfoController casts getPresenter() to IllegalInfoPresenter. Since the generic parameter already names the view type, getView() probably returns that type, so the casts are redundant. My plan is to drop them and call getView() and getPresenter() directly, leaving the parameter checks and method bodies as they are.

I am not adding typed helper accessors or a local variable per method. The generic signature already carries the type, so a wrapper would only duplicate it. Before relying on this, I still need to confirm that ViewPresenter.getView() and the controller's getPresenter() are declared with the type parameter and do not return a raw or erased type. If either returns Object, removing the cast will stop compilation, so a clean compile is the main check. Runtime behaviour should not change. A cast that always succeeds does nothing, and the compiler inserts the same checkcast for a generic return anyway. The remaining cast sites in other presenters and controllers should get the same cleanup for consistency. Existing tests for the presenters' forwarding, such as illegalInfoClicks emitting Unit per tap, should pass as before.